With the 16-bit colour depth setting, sprites load as alpha-only bitmaps, so textures lose their colour entirely. Sprites that carry a mask also misbehave. Only one texture name is ever generated, yet the mask is bound to a second slot. Unloading frees only the first name. When the mask resource is an ETC1 stream rather than a decodable bitmap, loading crashes. The 16-bit mode should still give coloured, translucent textures, both texture names should be created and freed, and a missing mask bitmap should be tolerated.

Today, when Start.ustGlebia is "16", the loader sets opcje.inPreferredConfig to Bitmap.Config.ALPHA_8. That keeps only alpha, so the "low depth" option throws away all colour instead of trading precision for memory. The honest 16-bit choice that keeps transparency is ARGB_4444. RGB_565 would drop alpha, which the sprites clearly need. The 8888 path stays as it is. A Robolectric test can pin this down: the GLUtils shadow can record bitmap.getConfig() alongside the width it already records, and the settings test can assert ARGB_4444 after building a Sprite in 16-bit mode.

The texture handling is inconsistent. glGenTextures is asked for 1 name, but the mask branch binds textures[1]. That slot was never generated, so it is probably 0 or garbage, and binding it targets the default texture. Likewise, unloadTextutre deletes only one name, so any mask texture leaks. I'll generate and delete textures.length names, so both calls stay in step with the array, which is probably sized two. The javadoc on unloadTextutre needs updating to say it frees both names.

The mask path calls BitmapFactory.decodeResource and immediately scales the result. If the resource is an ETC1 stream, decodeResource returns null, and bitmap.getWidth() throws while the arguments to createScaledBitmap are evaluated. I'll guard the scale, bind and upload with a null check, so the sprite simply has no mask in that case. A short comment will explain why null is expected there. Generating the second name unconditionally is fine even when no mask is uploaded, because it is deleted on unload anyway.